The decorate order detail list screen declares and builds its two-pane type and goods lists with a project-local adapter class, ItemTypeAdapter. Sibling screens each use their own near-identical local adapter. All of these should use the same MultiTypeAdapter that already supplies the Items collection. The goal is one shared adapter type instead of scattered look-alikes, with the same registered binders, click behaviour and list contents.

In this activity, typeAdapter and goodsAdapter are public fields typed as adapter.ItemTypeAdapter. Both are created in initTypeList and initGoodsList. Each registers one item class, OrderDecorateListItem or OrderDecorateSubListItem, with a binder that carries a Callback click listener, and each is fed from an Items list that already comes from me.drakeet.multitype. Other screens such as ExternalSiteSelectionListActivity, HotelHallListActivity, NegativeFilterActivity and ClothesListActivityV2 do the same thing with MultiItemAdapter, TypedItemAdapter, ItemAdapter and TypedItemsAdapter. That points to one MultiTypeAdapter under several local names. I'm moving every screen onto the library class at once rather than keeping a shim per file, so the local variants can go away later.

Here the work is just the import, the field type and the two constructor calls. The register calls and binders stay as they are, assuming DecorateTypeAdapter and GoodsDecorateAdapter are ItemViewBinders the library accepts. That still needs a look, as do other uses of these public fields from outside the activity, which now see a different static type. A quick manual or UI test should check that both lists still populate and that tapping a type or goods row still fires its callback.